The chat screen manages its own EventBus subscription even though registration for the chat fragments is probably already handled by the shared base class. That leaves two places owning one subscription's lifecycle. Incoming messages should still reach the chat screen, with a single owner of registration.

Right now ChatFragment registers itself with EventBus in initData, right after super.initData, guarded by isRegistered. It unregisters in onDestroyView after ButterKnife.unbind. The isRegistered guard is a hint that something else, probably BaseChatFragment, registers the same instance first. If so, the subclass call does nothing on the way in, but on the way out the subscription gets torn down twice. That makes the lifecycle hard to reason about and easy to break when either class changes. I want one owner, so I will drop the register and unregister calls here, along with the now-unused EventBus import.

Before doing that, I still need to confirm that the base class really registers this instance and unregisters it at a matching point. Otherwise onIMMsgEvent, which keeps its @Subscribe annotation, would silently stop receiving events. The rest of onDestroyView, including the unbind and the closeRequest cancellation, stays as it is. A test should open the chat screen and check that an incoming IM message event reaches onIMMsgEvent exactly once. It should also destroy the view and check that no further events arrive afterwards.